The category panel in the coupon list never slides: tapping to show or hide it does nothing visible, because the move-down and move-up animations are built but never started. Also, once a location is used, later requests keep behaving as if location-based even when coordinates are missing or location is disabled.

In CouponListView, both animation methods build a translate animation. They set a 500 ms duration, enable fill, and attach ScreenMoveDownListener or ScreenMoveUpListener, but they never start the animation on any view. Nothing moves, and the listeners probably never fire, so whatever state they update stays stale. The fix is to look up the category view, R.id.cateinlist, through the hosting Activity and call startAnimation with the prepared animation. This relies on the context really being an Activity, and that cast still needs checking against how the view is built.

In the request-building path, CouponListView.locate is only ever set to true, inside the check for non-zero lat and lng with ActivityTracker.locationEnabled. Because it is a static flag, one located request leaves it true for good. I reset it to false before the check so each request reflects its own conditions. A test should cover a request with location followed by one with a 0.0 coordinate, and confirm that locate ends up false and no dist_x or dist_y is sent.